When a user ID contains a quote or backslash, the "view person record" menu item produces a broken JavaScript link: the user ID cuts off or corrupts the script string, so the record will not open. The link should work for any user ID.

The menu item builds its link by joining JAVASCRIPT_SHOW_PERSON_RECORD_PART1, the portlet URL, PART2, the raw userId and PART3 in a StringBuffer. The userId apparently ends up inside a quoted script string literal. Any quote in the ID ends that literal early, and a backslash changes how the next character is read. Names such as O'Brien therefore produce script that fails. I can't be sure from this code alone whether the constants use single or double quotes, so I want to escape both kinds, plus the backslash.

I'll add a small private static helper in this class. It walks the string and puts a backslash before each backslash, double quote or single quote. Because each character is handled once, a backslash added by the helper is never escaped a second time. I'm keeping it local and using StringBuffer to match the rest of the method, instead of pulling in a new utility dependency for three characters. The helper calls value.length(), so a null userId would throw; I still need to check whether userId can be null at this point. A test should check that IDs with an apostrophe, a double quote and a backslash each come out escaped, and that an ordinary ID passes through unchanged.